Field names in the game's canvas and cursor code do not say what the fields hold. In the Cursor class, the BoardGame instance used to look up the 2x2 square under the cursor is called `map`. That clashes with the many `grid`/`gridMap` arrays passed around the code, and with a Cursor field elsewhere that is also called `map`. I want these fields renamed to match their role so the board-lookup logic reads plainly. Behaviour, drawing and cursor movement must stay exactly as they are.

Cursor keeps a BoardGame instance in a field named `map`. Both `paint` and `updatePosition` call `findSquare` on it with the grid and the cursor's column and row from `getCell()`. When `findSquare` returns a square, `paint` draws the highlighted frame offset by 5 pixels from BoardGame.offsetX/offsetY. In that case `updatePosition` checks whether the current cell matches corner 1, 2 or 3 of the square. If it does, it snaps posX/posY to corner 0, scaled by cellWidth/cellHeight.

The name `map` is misleading in three ways. The parameters beside it are the actual grid arrays. The canvas comments describe grids as read `map[row][column]`. The canvas also has its own Cursor field called `map`, which is the hint highlight. Renaming the BoardGame field to `board` removes the collision and says what it is. In the same pass I am renaming the canvas fields: `currentScreen` (a Cursor) becomes `boardCursor`, `map` becomes `hintCursor`, and `battleState` (the pickup Animation) becomes `pickup`. Its `spare` field becomes `takenSecond`, so any reference to `pickup.spare` must use the new name. The image fields and `bonusCount`/`cursor2` get names that match their use.

I am keeping this a pure rename. The repeated `findSquare` calls in `updatePosition` could be hoisted into one local. That would change evaluation order, though probably not results, and I would rather keep this step mechanical. Every reference across the project has to move together. The Game helper's `at`, `moveTo` and the FIRE check read `GameCanvas.currentScreen.getCell()`, so they must switch to `boardCursor`. Anything else touching the renamed fields still needs a search. A test only has to confirm that the project compiles and that cursor painting and corner snapping behave as before for cells on and off a square.